The video list holders load cover images and stop playback through calls with unclear short names, such as `i_2.a(...)`, `IJKVideoPlayer.A()` and `com.google.a.a.a.a.a.a_2.a(e)`. No one can tell what these do, so the code is hard to maintain or review. The holders should call the image loader and player cleanup by their real, readable names, with unchanged behaviour.

In VideoHolder today, the cover is loaded by a chained call through `i_2`: `a(activity)`, then `a(url)`, then `a(placeholder)`, then `a(coverImage)`. Each step plays a different role, but every one is named `a`. Failures go to `com.google.a.a.a.a.a.a_2.a(e)`. After `startActivity`, the click handler calls `IJKVideoPlayer.A()`. Read as a chain, the image calls are Glide's `with`, `load`, `placeholder` and `into`. I will switch the import to `com.bumptech.glide.Glide` and use those names, keeping `R.mipmap.pic_placeholder_x`. In the catch I will call `e.printStackTrace()`, which LeftPicHolder already does. I read `A()` as the player's static release-everything call, `releaseAllVideos()`, and it stays after `startActivity`. I keep the single try so that an empty cover list is still caught and binding continues.

The same rename has to reach PinnedVideoHolder, DualCoverVideoHolder, MultiCoverVideoHolder and LeftPicHolder. I will use `releaseAllVideos()` for LeftPicHolder's `stopPlayback()` as well, so every holder cleans up the same way. PlayVideoActivity needs the Glide import, plus readable callback names `onPrepared` and `isCurrentFullscreen`. A test should confirm the cover is still requested with the placeholder, an empty cover list does not crash binding, and playback is released after the activity is launched.